While the Hub is installing its own update, the background update-checks switch and the allow-screenshots switch on the Hub screen can still be flipped. Both should be locked until the install finishes or is cancelled. Once the install ends, the screenshot choice should work again and stay kept across a restart.

Today both Switch composables in HubScreenContent take only checked and onCheckedChange, so they respond during a self-update install. A toggle then could, for example, schedule or cancel the monitor job mid-install, or lift FLAG_SECURE while the Hub is in a fragile state. The screen probably already has a locked condition for other controls during installation, so I'll pass enabled = !locked to both switches rather than adding guards inside setEnabled and setAllowScreenCapture. That way the UI shows they're unavailable instead of silently ignoring taps. It's worth checking that locked covers the INSTALLING phase of a self-update.

The existing test in HubUpdateJobsTest that checks screenshots are blocked until allowed needs to pin this down. It should grant install permission, stub a newer Hub release, and start the update from "Check for updates" then "Update". After waiting for InstallPhase.INSTALLING, it toggles both switches and asserts two things: FLAG_SECURE is still set, and no job is pending at HubUpdateMonitor.JOB_ID. It then answers STATUS_FAILURE_ABORTED and waits for "Installation cancelled. You can try again.", which shows the switches unlock. After that it toggles screenshots on and checks that the choice survives a restart. The test needs the PackageInstaller import.